The BindingAdapters helpers (areEqual, listOf, clamp, optimizeReadOnlyList's empty case, compare) each reimplement Kotlin standard-library behaviour by hand in Java. Their doc comments already promise Kotlin semantics, such as coerceIn and compareValues. The copies can drift from what Kotlin does, including edge-case errors and the list types returned. I want these adapters to produce exactly what the Kotlin runtime produces, with no hand-written copies to keep in step.

Today every helper here is a Java re-creation. areEqual does a null-aware equals. listOf and the empty case of optimizeReadOnlyList use java.util.Collections. clamp checks min > max itself, throws IllegalArgumentException with a message it writes by hand, and then picks the bound. compare works through identity, then null ordering, then compareTo. The comments name coerceIn and compareValues as the intended meaning, so these are imitations that someone has to keep faithful. The clearest fix is to call Kotlin's own entry points: Intrinsics.areEqual, CollectionsKt.listOf and emptyList, RangesKt.coerceIn, and ComparisonsKt.compareValues. After that the behaviour is Kotlin's by definition. I'm not tweaking the Java copies, because that only keeps the drift risk alive.

Points to watch: clamp with min > max should still throw IllegalArgumentException, but the message now comes from Kotlin, so any test asserting exact text needs checking. listOf with one element and the empty list now come from Kotlin rather than Collections, which can change the concrete class. The imports change: Collections goes, and the kotlin packages come in. This probably needs kotlin-stdlib on the classpath, which I still have to confirm in the build setup. Tests should pin null handling in areEqual and compare (null first), clamp at both bounds and in an inverted range, and that optimizeReadOnlyList still returns empty or single-element lists for sizes 0 and 1.